The two-tab calendar screen (pickup date, then drop-off date) doesn't build. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind them to. It imports `BaseActivity2` from a package that no longer provides it, and it reads a debug flag under a name that `AppConfig` doesn't expose. The other calendar screens have the same breakage. This screen should compile and bind its tab bar, date labels, date values, checkmarks and arrival row to the right views in its layout. It should also fit the shared activity base and messaging contract that the other screens now use.

Right now every field in `CustomCalenderTabActivity` is annotated with a bare `@BindView`. Without an id, ButterKnife can't generate bindings, so `ButterKnife.bind(this)` in `onCreate` can't work. The class also extends `BaseActivity2` imported from `activity`, while sibling screens are moving to `base.BaseActivity2`. And `onCreate` checks `AppConfig.debug`, where the other screens check `AppConfig.DEBUG`. Together these stop the file from compiling. One cause is the missing ids, which leave the views unbound.

I'll give each field the id it must map to in `activity_custom_calender_tab`:
- The tab bar goes to `calander_tl`.
- The source available and departure labels, ranges and values go to their `source_*` ids.
- The arrival value goes to `destination_arrival_date_value_tv`.
- The three checkmark images go to `available_date_cb`, `departure_date_cb` and `arrival_date_cb`.

Two names don't line up and need care. `mArrivalPathIV` maps to `departure_date_path_iv`, and `mArrivalLL` maps to `arrival_cl` even though it is typed `LinearLayout`. I need to check the layout XML: if `arrival_cl` is really a ConstraintLayout, the binding will fail with a cast error at runtime. The `_cl` suffix hints at that, so it probably needs a look. I'm keeping the ids identical to the ones `CustomCalenderActivity` uses for the shared fields, so both screens stay consistent with the shared layout pieces.

For the base class, I'll switch the import to `base.BaseActivity2` rather than keeping a local alias. The other activities already point there, and a second base would split behaviour. I'll also declare `MessageHost` from `common`, as `CustomCalenderActivity` does. Its required methods are probably supplied by the new base class, but I still need to check that, because otherwise this class will need its own overrides.

The debug check becomes `AppConfig.DEBUG`. I'll verify that this screen's `AppConfig` import resolves to the class that has that constant, since other screens import it from `config`.

A test should launch the activity and assert that every bound field is non-null after `onCreate`. It should especially confirm that `mArrivalLL` binds without a ClassCastException. It should also check that selecting a drop-off date on tab 1 still returns the result.